When a view model's launch is given the QR-scan error handler (kind 8 of ActionDispatcher5), any failure crashes the app with an "unsupported operation" exception. A failed scan should not bring the app down. The handler should let the failure be reported the usual way.

Right now ErrorHandlerFunction.invoke throws UnsupportedOperationException for every kind, including kind 8, the QR scan. Any error that reaches this handler therefore becomes a crash instead of being handled. The handler captures nothing, no view model and no state, so it has nothing it could change. I think launchWithCallbacks' own subscription already posts the failure, probably the same way TaskHooks leaves state alone. The sensible body is to return UnitValue.INSTANCE and do nothing.

I considered switching on kind and throwing for unknown kinds. But invoke has nothing different to do for any kind, since the handler holds nothing but kind, so returning Unit for all of them is simpler. I'll rewrite the class comment so it says why the handler is a no-op. A test should run a launch whose block fails with this handler attached. It should check that nothing is thrown, the state stays as it was, and the failure still reaches the caller through the subscription.